Dismissing the deeplink say-hi float should clear the greeting float state it belongs to. Right now the dismissal is tangled up with an unrelated picker scroll-stop action, and it clears a field named for a different notion of "showing type". The float's dismissal should clearly reset the current showing float type so the next float can show.

DispatchFunction5 currently switches on caseId. Case 0 casts target to PickerScrollState and stops scrolling. Every other id casts target to AdLoader4, sets currentShowingType to null, and logs "[DeeplinkSayHiFloat] dismissed, cleared currentShowingFloatType". The log already names currentShowingFloatType, but the assignment writes currentShowingType. The greeting float code is moving to GreetingFloatType and a page-aware currentKey, and the shower already passes caseId 1. So the dismissal should clear the float-type field that the log names. The picker case is an unrelated library piece folded into this class. I drop it rather than keep a class whose behaviour depends on what the target happens to be.

I keep the switch with only the default branch, so any caseId now means the AdLoader4 dismissal. That matters if some other caller still passes caseId 0 with a PickerScrollState target, because the cast would then fail. I still need to check for such callers. I also need to confirm that AdLoader4 declares currentShowingFloatType. A test should show that invoking the function nulls currentShowingFloatType, logs the message, and returns Unit.